Turning the phone while audio is playing breaks the listening time we upload. After a rotation, the reported minutes no longer match how long the user actually listened: rotation while playback is already running seems to count time twice. We want a listen of roughly twenty minutes, with a pause/resume (such as a call) and a rotation in between, to report twenty minutes. When preparation fails, the player must still end up showing the play button.

In onConfigurationChanged, the activity resizes the video holder and toggles fullscreen. Then, whenever playFlag is set, it sets the pause icon and calls mediaPlayer.start() again. That happens even if the player is already running, or has not finished preparing. The comment I'm adding says an already-playing player must not be timed a second time, so the start path probably also drives the listened-time tracking, and a rotation mid-playback inflates the total. I will keep the resume behaviour for the case it was written for: playback was running before the turn, or the fullscreen button just paused it. I will narrow it to when the player is not playing and mPlayerStatus is PLAYER_PREPARED. I'm not dropping the restart altogether, because a player paused by the fullscreen button still needs it. While here, I'm looking at EVENT_PLAY. It starts the playUrl thread and only then queues UI message 10. A fast failure's recovery message 11 could therefore land before 10, and the screen would be left showing "playing". Queuing 10 before the thread starts keeps recovery always last.

The existing listened-time test needs to exercise rotation. I'll play for 18 minutes, pause and resume, wait a minute, push a landscape configuration through the controller, and wait another minute. The upload should then still round to 20 minutes. That means keeping the first activity in a variable, so the failure case that follows needs its own variable. That case still expects the play button after an unreachable source and a "0" upload.